Several Robolectric test classes each copy the same @Before method that clears IconFactory.sPool, with the same comment. The setup should be written once and shared by all of them. That way a change to the per-test reset is made in one place and cannot drift between classes.

Today IconPackTest, HomeScreenTest, AppDrawerTest, DrawerTabsTest and LiveClockTest each declare an identical emptyIconFactoryPool() annotated with @Before, which sets IconFactory.sPool to null. Each class imports IconFactory and org.junit.Before only for that method. The reason for the reset is that every test should act like a fresh process, with no pooled icon factory (and its canvas) left from an earlier test. Copying it into five classes means a new test class can easily forget it.

I'll put the method into one abstract base class in projekt.launcher and make each test class extend it. JUnit runs a superclass's @Before methods before the subclass's own. So the reset still happens before every test, and subclasses keep their existing annotations such as LiveClockTest's @Config. A JUnit rule is an alternative, but plain inheritance is simpler here because none of these classes already extends anything. In IconPackTest I drop the now-unused IconFactory and Before imports and the local method. A quick check that the tests still pass when run together in one JVM would confirm the pool is still cleared.